The profile screen presenter no longer fits the shared APIs it depends on. The user model now provides the user's UTC offset for the local-time title, the date utilities expose the minute-change flow through a getter function, and deep links are sent through the dispatcher's `publish`. The presenter should use these so the profile title keeps ticking and profile links still open.

Right now, after setting Content, the presenter passes `profile.user.lastActivityDate` into `syncTime`. That value ends up in `mapper.formatOffset`, so the title is built from the wrong field. The ticking comes from the `minuteChangeFlow` property, and the open-profile action sends its link through `deepLinks.events.dispatch`. Callers elsewhere are moving to `dispatcher.publish`, `getMinuteChangeFlow()` and other renamed helpers, so this presenter has to follow. The fix is to feed `offsetToUTC` into `syncTime`, collect from `getMinuteChangeFlow()` (keeping the `onStart` emit so the title fills at once), and publish `OpenDeepLinkEvent(userUrl)`. I should check that `offsetToUTC` is a nullable String, because `syncTime` takes a String.

The null case still works the same way: a user with no offset gets no ticking title. The parameter name and the comment still talk about last activity date, so they probably need a look. The null-URL path still throws NonFatalException before anything is published. Tests should check three things. A profile with an offset gets its title set right after load. A null offset skips the sync. Opening a profile publishes exactly one event carrying the resolved URL.